On the home screen, tapping the announcement entry (ll_announcement) does nothing, so users can't reach the subsidy policies page. That tap should open the subsidies screen and show its policies. The subsidy test should also check this real path, not just launch the screen in isolation.

Right now job31_subsidyTabsShowPolicies builds SubsidiesActivity directly through Robolectric and waits for "耕地地力保护补贴" to appear. That only shows the screen renders once it is open. It says nothing about whether a user can reach it. In MainFragment the R.id.ll_announcement case is empty, so the home entry is a dead end and the test still passes. I'm having the click start SubsidiesActivity, matching how ll_service starts DefendControlActivty.

I'm rewriting the test to start from MainActivity, click "政策补贴" with clickText, get the launched activity with next, and then wait for the same policy text. Now the test fails if the entry point breaks. It assumes the ll_announcement tile shows "政策补贴" as its label, which I still need to confirm in the layout. If the label is different, clickText won't find it.

Alongside this, MainFragment now calls getSoil from its startup path, and StartJobsTest waits for the soil report title.